Binding classes wrap their included toolbar in different ways. Some use `LayoutToolbarBinding.bind`, some `ToolbarBinding.bind`, and some `ViewBindingUtils.bindLayoutToolbar`. Every screen that includes the toolbar should wrap it through one consistent entry point, so toolbar binding behaves the same everywhere and is maintained in one place.

Right now each generated-style binding constructor checks whether `bindings[1]` (or `bindings[2]`/`bindings[3]` in some screens) is non-null. If it is, the view goes to one of several helpers, and otherwise null is passed into the super constructor or assigned to a field such as `toolbarBinding`. In this class the cart activity binding calls `LayoutToolbarBinding.bind`. Others call `ToolbarBinding.bind` or `ViewBindingUtils.bindLayoutToolbar`. Having three paths to the same job invites drift. I'm settling on `LayoutToolbarBinding.bindView` as the single entry point and keeping each call site's null check and argument position exactly as they are.

Here the change is only the method name on the last super argument. The comment about clearing the root tag before `setRootTag` and the `rootLayout` assignment stay untouched. The other screens already make the same swap. The remaining `bind`/`bindLayoutToolbar` callers still need a look before any of them are retired. A test should check two things. First, that inflating this layout yields a non-null toolbar binding wrapping `bindings[1]`. Second, that a layout variant without the toolbar still produces null without throwing.